The unlock-code overlay has a couple of misleading names. What the overlay keeps as "the thing to show after a successful unlock" is called a callback, but it is a view target that gets passed to the main view. The full-screen background container that dismisses the overlay on touch is held in a local variable called "generic", even though its layout id calls it the unlock background. I want these names to say what the things are, so the unlock flow reads correctly for anyone maintaining it, with no change in behaviour.

In ViewUnlockCode, the field unlockCallback holds a MainView.ViewTarget. show() stores it first, and notifyUnlocked() later hands it to viewMain.showTarget(). It is never invoked as a callback. It is only a destination to display once the code is accepted, or right away when no code is set or the device was unlocked recently. Calling it a callback suggests a listener interface and misleads readers. I'll rename the field and the show() parameter to unlockTarget so the name matches its type and matches showTarget. The assignment in show() keeps the this. qualifier, because the parameter still shadows the field.

In the layout setup, the local containerGeneric is looked up from ViewIds.unlockBackground and given the touch listener whose onTouch returns false so the touch keeps propagating after the overlay hides. "Generic" says nothing about what it is. I'll rename it containerBackground to match the id and sit beside containerUnlock. It is a local, so nothing outside the method is affected.

The field is protected, so subclasses or other classes in the same package could reference it. Before renaming I should search the project for unlockCallback and update any uses, though I expect none. The public signature of show() changes only in its parameter name, so callers are untouched. This is a pure rename with no logic change. To confirm it, the bypass path and the code path should both still end up showing the target that was passed to show().